The page break preview has fallen out of step with the reworked sheet view and grid painting code. Its painter still targets the old painter, panel, range list, cursor and helper interfaces, so it no longer builds. Its break-line overrides would also stop replacing the base grid lines, so the blue page lines would not be drawn. Separately, Chinese users never see the page label in its Chinese word order; they get the default format. The preview should paint frames, blue break lines and page numbers as before, with the right label order for Chinese.

The painter extends GridLinePainter and marks its entry point, paint(Graphics, SheetPainter), with @Override. It also overrides paintHorizontalLine and paintVerticalLine so that break lines come out blue instead of as ordinary grid lines. The grid painting side has moved on. SheetGridPainter now reaches the pane through getView, refreshes its line flags with updateLineFlags, and reads print ranges as a RangeList. The @Override annotations therefore fail, and the line overrides have to follow the base class's drawHorizontalLine and drawVerticalLine names. If they don't, their @Override annotations fail too, since they no longer override anything. So I am bringing the whole class onto the current names, not patching one call.

In this class that means the following. The field type becomes RangeList. The entry point is renamed to paintContent and, inside it, initialize() becomes updateLineFlags(). Page walking uses the new cursor: PageCursor becomes GridLineCursor, its index field becomes position, and the break search moves from PageBreakHelper.findNextBreak to SheetRangeUtil.nextLine. SheetRangeUtil also supplies isLayoutReady. The pool for shape handles is fetched with getRenderContext and cleared with resetAll. For the auto print area, the active layout is now taken from the pane's renderer model rather than from the old pane container's split model. I still need to check that getRenderer().getModel() really returns a SplitSheetLayout in page-break preview. SheetPane's comment says that mode uses CellGridView, so the cast depends on that renderer's model. Also, getRenderer in SheetPane is package-private, so this painter must stay in the same package.

drawPageFrame asked the panel for the last visible row and column. That calculation now belongs to the sheet, and SheetPane.getVisibleRange already calls sheet.getLastVisibleRow and getLastVisibleColumn with the pane's height and width. I am mirroring that, passing the pane's size. The confusing naming stays as it is: endColumn is the sheet's last row, compared with colTraversal, and endRow is the last column, compared with rowTraversal. I am only renaming the field in the comment that explains this, because changing the logic would be a separate risk.

The Chinese label is a real bug on its own. Locale.getLanguage() returns only the language code, so it can never equal "zh_CN" or "zh_TW". Chinese locales therefore fell through to the default branch. Comparing against "zh" covers both Simplified and Traditional. That branch splits the label with charAt(0) and substring(1), so it assumes a non-empty localized label. That holds for the Chinese resource, though an empty string would throw. I could have checked the full locale string instead, but both regions share the same layout, so the language alone is enough.

The try/finally in paintContent keeps clearing panel and the other fields after each paint. printRanges is still only looked up when it is null and the sheet has an auto print area. The skip optimisation is unchanged: it reuses skipStepByPage once the cursor reports a repeatable step and canSkipRange allows the jump, and a negative position still ends the walk over a range.

A test should paint a preview with two or more pages in both traversal orders. It should check that page numbers increase across pages and that break lines come from the overridden draw methods, in blue. For the label, it should format a page number under zh_CN and zh_TW locales and expect the first label character, then the number, then the rest of the label. It should also confirm that ko and ja still put the number first and that other locales are unchanged.